The long-press menu builder for external contacts in IMExternalContactsFragment is hard to follow because its locals have meaningless names. A flag named z2 decides whether chat, copy-to-group and move items are left out, and two ints named i and i2 hold the star or unstar label resource for bots and for regular contacts. Anyone reviewing or changing this menu logic has to trace each one back to where it is assigned. I want these locals renamed so their purpose is obvious. The menu's contents and behaviour must stay exactly the same.

The menu-building block checks zmBuddyMetaInfo and zoomMessenger and adds ExternalContactMenuItem entries to arrayList. It first computes a boolean from getAccountStatus() == 1 and stores it in z2. That flag then gates three separate items: the share item, which also needs ShareHelper's canShowMenuItem check; copy to group, which also needs personalGroupGetOption() == 1; and move contact, which sits inside the branch for group type 500. The existing comment already says that account status 1 leaves out chat, copy and move. Since the flag is read in several places, a reader of any later condition has to scroll back to learn what z2 means.

I am naming it accountDeactivated. My reading is that account status 1 means the buddy's account is no longer active, and the comment about which items drop out supports that. This is an inference on my part, since the constant's meaning is not spelled out anywhere near here. If it turns out to mean something else, the name should be fixed. Still, a descriptive name tied to the comment is far better than z2. I am keeping the comparison itself, getAccountStatus() == 1, as it is, and not pulling it out into a named constant. Adding a constant could imply a meaning that belongs to another class, and the goal here is only local clarity.

The two ints pick a string resource based on isStarSession. In the robot branch the choice is between zm_msg_unstar_bot_419005 and zm_msg_star_bot_419005. In the other branch it is between zm_msg_unstar_contact_68451 and zm_msg_star_contact_68451. Each value is used once, in getString. I could inline the ternary into the getString call and drop the local entirely. However, the lines are already long, and a named local reads more clearly. So I am calling them botStarLabelRes and contactStarLabelRes. The item action code, isStarSession ? 7 : 0, stays the same, as does the comment explaining it.

Nothing else has to change. All three names are method locals, and no lambda or inner class captures them in a way that would be affected. Every use of each name is in this one region, so I need to update every reference together: the share condition, the copy-to-group condition, and the move condition for z2, plus the two getString calls. Any reference I miss would simply fail to compile, which makes the rename self-checking. The odd formatting, with a stray semicolon on its own line after the robot add call, is harmless, and I am leaving it alone to keep the change narrow.

For tests, the aim is to confirm that nothing changed. A menu-content check would build the list for a buddy with account status 1 and for one without. It would then confirm that share, copy and move appear only in the second case, and that star and remove still appear in the first. It should also check that the star label and its action code follow isStarSession for both bots and regular contacts.